Across the mod's code, calls that look up registered mob effects (and in places blocks or capability data) wrap the registry `.get()` result in explicit casts like `(MobEffect)`, `(Block)` or `(Boolean)`. These casts add nothing, because the registry objects are already typed. They also make the code noisy and force otherwise unused imports such as `MobEffect`. I'd like these redundant casts and the imports that only existed for them cleaned out of the gnome crime system and the related handlers, mixins and HUD classes. Behaviour must not change. The point is easier reading and maintenance.

In the gnome crime system, `ensureCriminalEffect` builds a `MobEffectInstance` from `(MobEffect)TheMangoNewAdventModModMobEffects.GNOME_CRIMINAL.get()`. The two event handlers `onCriminalEffectRemoved` and `onCriminalEffectExpired` compare against that same cast expression. The door-opening logic reads `(Boolean)state.m_61143_(DoorBlock.f_52727_)` before calling `door.m_153165_` on a closed door. The registry object's `get()` already yields the effect type, so the `MobEffect` casts have no effect. The `Boolean` cast also has no effect, because the property getter is generic on the property's value type. Auto-unboxing handles the `!`. I'll remove these casts and drop the now-unused `MobEffect` import. The `MobEffectInstance` import stays.

The handlers compare with `==`, which is reference identity. That is still correct without the cast, since a cast never changes the reference. The same reasoning applies to the other classes: the defense-reduction icon renderer, the wanted HUD, the uber-charge client state, both gravity mixins, the after-image server event and the uranium handler. Each one casts a registry `get()` to `MobEffect` or `Block`, and the `MobEffect` and `Block` imports can go once no other use is left. In the wanted HUD, the lambda casts `variables` to `PlayerVariables`. That cast is redundant only if the capability is declared with that exact type. It probably is, but I'll confirm against the capability field before removing it. Before touching anything else I should also grep for remaining `(MobEffect)` casts in the project, and check that each removed import has no other use.

No test is really needed beyond a compile check. Since the bytecode semantics don't change, the best check is a build plus a quick in-game smoke test. Reaching wanted level 5 should apply the criminal effect, removing or expiring that effect should still clear the wanted level, and police should still open closed doors.